The canned backend answer for document-type determination, which maps SALES_ORDER to 0001 and RETURN_ORDER to 0003, is copied by hand into several mashup test classes. The tests should get this answer from one shared place, so the mapping can no longer drift between copies.

Right now ReturnOrderMashupsTest, ReturnSearchMashupsTest and CommonMashupsTest each register the same answer under "mashup_getDocTypeDeterminationList". They all do it through TestApp.answer, which writes the XML into the answers directory as the file for that id. The first two inline the XML. CommonMashupsTest keeps it in a private DOC_TYPES constant. The copies differ only in attribute order. A shared constant in one test class would still leave the other classes copying it or reaching into each other. TestApp already owns answering and clearing, so it is the natural home for a method that answers the document types.

The method should just call answer with the same mapping. The callers keep their current order: clearAnswers first, then their answers in the order each already registers them. Once the last user of DOC_TYPES in CommonMashupsTest switches over, the constant can go. Other tests that register this answer should probably switch too, which still needs a search. The tests to rely on are the existing ones. The common-code test should still resolve "SELLER 0003", and an address change on a 0001 order should still come back as 0001 without reaching the return-defaults mashup.